The illegal-update confirmation dialog's click and dismiss callbacks are typed against an unclearly named dialog type, `com.orhanobut.dialogplus.a_2`, and close it through a method called `o()`. They should use the DialogPlus dialog type and its plain dismiss call, so the code reads clearly and matches what the listener interfaces expect.

In IllegalUpdateActivity the confirm dialog comes from CommonUtils.showConfirmDialog. It is given an anonymous DialogClickListener and DialogDismissListener, and both take a `com.orhanobut.dialogplus.a_2`. The close and confirm buttons each call `dialog.o()` to close it. The names are unclear, and the callbacks have to line up with the listener interfaces, which probably declare DialogPlus now. I switch both callback parameters to `com.orhanobut.dialogplus.DialogPlus` and replace `o()` with `dismiss()`. The branching on footer_close_button and footer_confirm_button stays the same, as do the check on task status and canUpdate and the dismiss listener calling finish().

I keep this a rename only, with no rework of the dialog flow. Before it builds, I still need to check that DialogClickListener, DialogDismissListener and CommonUtils.showConfirmDialog use DialogPlus, and that no other caller still uses `a_2`. A test should confirm three things. Tapping close dismisses the dialog and finishes the activity. Tapping confirm dismisses the dialog before the update check runs. Dismissing the dialog always ends the activity.